The tests that open the mine page each reload the global profile config on their own and wait for it, and so does the people test base. The app loads that config once at startup, and every test should find it already restored, without per-suite workarounds that are easy to forget.

Right now AppTest.resetState clears PrefUtils and only after that calls MyApplication.loadGlobalConfig and waits for PrefUtils.getPersonMsg. MineSupport still reloads the config and waits for both areas and the person message, and PeopleTestBase has its own @Before doing the same. The duplication suggests the reset path is not trusted. The likely reason is ordering: waiting runs whatever the previous test left queued, and that work may still need the session. If the wait comes after AccountManager drops the login and saves a null account, the queued work runs against a session that is already gone.

So I move the reload and its wait to just after PrefUtils.clear and before the login is dropped. Then the leftover work drains while the session still exists, and the session is dropped after it. With that in place, MineSupport only needs to wait for areas, and PeopleTestBase can lose its @Before along with the MyApplication, PrefUtils and Before imports. A test should pin down that the mine card and the profile page find getPersonMsg non-null with no local reload.